The clock-dial drawing in the time picker calls helpers whose names say nothing about what they do. One is `ClockDial.q` for the selector's position; another is a plain `a()` on the fixed color producer. Readers have to open each helper to learn what it returns. These calls should read clearly, with no change to rendering.

In branch 17 of `DispatchingLambda`, the selector centre comes from `ClockDial.q(clockState)`. That is a packed long of the selector's dp offset for the state's angle, split by `E1.g_2.a`/`b`, converted with `scope.o0`, and then re-packed into `selectorCenter`. Branch 21 passes `FixedColorProducer.a()` to `G_2.p`. Both names hide their meaning. I'm renaming `q` to `selectorOffset` in `ClockDial`, which is where the body works out the angle and radius, and using `color()` on `FixedColorProducer`. I'm not adding wrapper functions and leaving the old names in place, because that would keep both names alive.

This is a pure rename, so the arguments, the unpacking and the packing stay exactly as they are. Other callers of `ClockDial.q` or `FixedColorProducer.a()` probably exist elsewhere and need a project-wide search so every call site moves together. A test should check that the selector centre and the fixed colour come out the same as before.